The recipe search term patterns (gluten-free, time limits, quick/slow, holiday, servings, crowd, and the kitchen, level, occasion and course rule lists) are typed as a project-specific pattern and match wrapper. Its matching and range calls go through unclear short method names, so anyone reading or extending the query parsing has to guess what they do. The patterns and the match helper should use the standard Kotlin regex and match-result types, so callers can use the familiar find, range and group-value API. Search behaviour must not change: the same words should match and be removed from the query.

Right now every public pattern in RecipeSearchTerms is a text.TextPattern, and extractMatch hands back a text.MatchResult. To get the first match, extractMatch calls pattern.b on the referenced text. To cut the match out, it passes m.b() into i3.g_2.l0. Those names are unclear, and it is hard to check that this is first-match-then-remove-range without digging through the wrapper. compileAlternation builds a TextPattern from a lookbehind, a non-capturing alternation group and a lookahead, and most of the fields plus the Pair rule lists are filled from it.

The pattern strings only use things java.util.regex already supports: lookbehind and lookahead, \p{L}, \d with bounded counts, and non-capturing groups. kotlin.text.Regex can therefore take them unchanged, and I will leave every pattern string exactly as it is. Regex.find(input, 0) returns the first match or null, which is the contract extractMatch documents. MatchResult.getRange() plus StringsKt.removeRange deletes that span. Using these keeps the "returns null and leaves the text unchanged" behaviour and the "call again for the next occurrence" behaviour. That second one holds because the next call searches the shortened string. I considered keeping the wrapper and only renaming its methods, but the wrapper adds nothing these patterns need, and the standard types make the caller code readable at once.

The field types change from TextPattern to Regex for glutenFreePattern, quickPattern, slowPattern, holidayPattern, servingsPattern and crowdPattern, and timePatterns becomes a list of Regex. The rule lists (kitchenRules, levelRules, occasionRules, courseRules) are raw Lists of Pairs, so their declarations stay the same. What changes is what getFirst() actually holds, and every caller that casts it to TextPattern has to cast to Regex instead. I also need to make sure the return type of compileAlternation changes with them.

QueryParser needs matching changes. The gluten-free check moves from containsMatch to containsMatchIn. The "without/no/minus/hold the" clause currently runs a java.util.regex Matcher through ResultUtils.findMatch and reads group 1 through MatchGroups. That can become a Regex built from the matcher's pattern, read through getGroupValues().get(1), with its range removed through StringsKt.removeRange. The rule loops cast the pair's first element to Regex. There are probably more users of timePatterns, servingsPattern and the other fields further down that parser, and perhaps elsewhere, that read group values or ranges. These still need a look so none of them keeps expecting the old type.

For edge cases, I need group numbering to stay stable. compileAlternation adds only a non-capturing group, so group 1 in servingsPattern and in the first, second and fourth time patterns still holds the digits. The third and fifth time patterns have no group, and callers must not index into one. The Hebrew alternatives are plain Unicode literals and need no escaping. "60\\+" in slowPattern is already escaped for a regex. One thing to keep an eye on: removeRange uses an inclusive IntRange, and getRange() is built for exactly that, so there should be no off-by-one.

Tests should check the following. extractMatch returns the first occurrence and deletes just that span. It returns null and leaves the text untouched when nothing matches. Calling it repeatedly walks through every occurrence, which the gluten-free loop relies on. The word-boundary rule holds, so "gf bread" matches and "gfx" does not. timePatterns captures "20" from "under 20 minutes" and does not match "in 20 mango". servingsPattern yields group 1 for "serves 6 people". Running a full query through QueryParser should give the same filters and remaining text as before.